In the ESP function, when a record matches on indicator 43 (document-type "F" references), the check still compares the second order number. It should compare the document reference number instead. Otherwise document-type references are matched wrongly, and the wrong movements are selected or skipped.

This block runs when funFunctionWork is "ESP", gmcDs.t$gmcn is "4" and indicator 4 is off. After switching indicator 50 off, it decides on a match from a chain of alternatives keyed by indicators 41 to 44. The branches for 42 and 43 are identical: both compare gmmovi3's sçnro2 against kynro2. The comment next to it already points out the oddity. Indicator 43 is set for "F" document references, so that branch should compare the document number fields, sçnrdi against kynrdi. As it stands, a document-type reference only matches when the second order numbers happen to be equal, which makes indicator 43 pointless.

The fix is to change only the 43 branch to compare sçnrdi with kynrdi and to reword the comment to match. The 41, 42 and 44 branches and the rest of the condition stay as they are. I still need to confirm that kynrdi is filled in the key setup wherever indicator 43 is set. A test should pin down that with indicator 43 on, a movement whose sçnrdi equals kynrdi but whose sçnro2 differs from kynro2 now matches, and the opposite case does not.